Buying a membership with learning points does not update the app. After the order is paid, the 我的会员 screen still says "未开通会员" until it is closed and opened again. The mine tab still offers "立即开通" instead of "立即续费". Courses that have a member price still cost the full price at checkout. The purchase goes through, but the app keeps treating the user as a non-member. As soon as a membership order is paid, all three places should show the new membership, without restarting anything.

MyVipActivity's initData loads two things: the user's membership from getUserVipUseInfo and the plans on offer from getAllVipInfo. From that it sets tv_vip_state, and choosing a plan opens ConfirmOrderActivity with type "vip". Nothing brings the screen back up to date after the order is paid, so the stale "未开通会员" stays on the page the user returns to. The membership it fetches is only used for the label; it is never written to UserPrefs. Per the class comment, MainActivity.fetchUserVipInfo is what stores the vip id, end time and end flag. Those stored values are probably what the mine tab and the VIP price logic read, so neither changes after a purchase.

The fix has two parts. The screen listens for the PaySuccess event on EventBus and runs initData again, which reloads both the membership and the plan list. It registers in onCreate and unregisters in onDestroy so a finished screen is not left subscribed. I am assuming the payment flow posts PaySuccess when an order succeeds; that is probably so, but I still need to check ConfirmOrderActivity for the vip path. I could instead reload in onResume. That would refetch on every return to the screen, even when nothing was bought, and it would tie the refresh to lifecycle timing rather than to the payment itself. The event states the real cause of the change.

In the success callback, the membership is stored the same way fetchUserVipInfo stores it. A null info clears the vip id and end time. A non-null info writes only the fields that are not empty, so a partial response does not wipe a good value. The end flag is saved as 0 when info is null and as info.getIsHaveEndSigh() otherwise. I need to keep this consistent with fetchUserVipInfo; if the two drift apart, the mine tab and the VIP screen could disagree about whether the user is a member.

Whether the mine tab picks up the new state depends on the fragment re-reading UserPrefs or refetching when MainActivity resumes. That probably happens already, but I still need to confirm it in the fragment. The course order screen's VIP pricing presumably reads the stored vip state as well.

The test should follow the real path instead of opening MyVipActivity directly through the router. It builds MainActivity with the test backend's main-screen intent, switches to rb_mine, and waits until tv_go_pay reads "立即开通". It then clicks ll_go_vip and continues on the MyVipActivity that actually started. It picks the first plan and pays with learning points from the 199 balance, with a user no other test makes a member. After that it waits on that same page, not a newly opened one, for text starting "会员有效期至 20". Pausing and resuming main should then leave tv_go_pay reading "立即续费".

The test should also cover pricing. It copies course 901 with isVipFree 2 and vipPrice 50, opens the order screen for it with type "course", and expects tv_pay_price to contain "50.00". The existing check on the order row in MyOrderActivity stays as it is. The test now needs Gson, CourseDetailsBean, MainActivity, Robolectric and ActivityController.